The AI call manager's API uses inconsistent names. Call-completion reporting, the main-thread guard, and the started/running flag go by different names in different places. The callers in the engine callback and in the auth session controller should use one consistent vocabulary on AiCallManager. This keeps the call lifecycle readable and easier to maintain, and the end-of-call reasons reported stay the same.

Today the engine callback's end-of-call paths cancel the timeout, report the stream end, and then call reportCallCompleted with a reason. The reasons are "ended", "connectionLost" when the call never started, and "providerError". Each path then flips isDestroyed and notifies the event listener. Meanwhile the callback already reads isStarted, but the session controller's hangUp sets a flag called running and guards with assertMainThread. AiCallManager is being renamed to reportCompleted, checkMainThread and isStarted. Every call site has to follow, or the build breaks.

In this callback the work is mechanical. I swap reportCallCompleted for reportCompleted at all three sites. The reason strings, the StreamState values and the ordering around cancelTimeout and the isDestroyed guard stay exactly as they are. I am not adding compatibility aliases because they would keep the inconsistent names alive. The controller's hangUp, setMicrophoneMuted and join paths need the matching renames, including "hangUpFailed". A test should check that each failure path still reports the same completion reason exactly once and marks the manager destroyed only once.